Custompage871562 still calls its helpers by names that no longer match what the other custom pages use. The refresh-indicator toggling, the location-permission and "No Internet connection" dialogs, ad loading, and link routing (app links, tel, sms, mailto, geo, market, YouTube, web fallbacks) all go through calls with unclear or outdated names. The page should use the same readable calls as its sibling pages so the project builds consistently and is easier to maintain. Its visible behaviour must not change: the same dialogs, toasts, request codes and link handling.

Today this activity uses terse, unclear calls in several places. showRefreshProgress calls MenuItemCompat.b on refreshItem and onPageFinished calls MenuItemCompat.a. Both dialogs are built with AlertDialog.Builder chains of a and b and end with b().show(). Ads load through AdLoader.loadAds. Link routing in the WebView client goes through UriUtils.isAppUri, getDisplayName, shouldLoadInApp and formatDisplayName, plus IntentUtils.openUri and IntentFactory.tagUri. The sibling pages are moving to one named vocabulary: MenuItemCompat.expandActionView and collapseActionView, the standard builder setters, AdLoader.loadAd, UriUtils.isAppLink and toDisplayString, and IntentUtils.openAppLink. This page has to follow the same vocabulary, or it will probably stop compiling against the shared helpers.

The builder calls need the most care, because a and b are overloaded and their meaning depends on the arguments. In the location-rationale chain, b(message) sets the message, a(ok, dialogClick) is the positive button and b(cancel, dialogClick) is the negative one. In the offline dialog, a with a single string is the title, b with a single string is the message, a("Retry", …) is positive and b("Cancel", …) is negative. The trailing no-argument b() creates the dialog. So I map each call by its signature and position, not by its letter: setTitle, setMessage, setPositiveButton, setNegativeButton, create. The refresh item follows the same logic. Expanding the action view while loading and collapsing it when the page finishes matches the method names and the loading flag.

I could leave the old names in place and add aliases in the shared helpers, or wrap them in a small local adapter. Both options keep the unclear names alive in this file and leave it out of step with Custompage871560, Custompage871527 and Custompage871548. Renaming at the call sites is the smaller, clearer fix, and it matches what the other pages do.

Behaviour has to stay identical, so a few details need attention. The intent tags must not change: 5432 for tel, sms/smsto and market; 5418 for mailto and geo; 5383 for vnd.youtube. Inside the try block, the check that now becomes isWebUri must still set lastUrl and return false, so those links stay inside the WebView. The catch branch keeps its nested display formatting, formatForDisplay around toDisplayString, and the httpsUri branch still records httpsUrl as lastUrl. I still need to confirm that isWebUri has the same meaning as shouldLoadInApp, and that prepareUri tags the same way tagUri did. If either one differs, routing changes quietly. The setOnCancelListener(onCancel) call on the rationale builder stays as it is.

Other page classes change alongside this one. Beyond the files I know about, any remaining callers of the old helper names probably need the same treatment, and I should search the project for leftover uses before calling this done.

A test should pin down a few things. The refresh item is expanded while a page loads and collapsed after onPageFinished. The offline dialog shows the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons, where Retry reloads currentUrl if it is set. The rationale dialog offers OK and Cancel and still notifies onCancel. Each special scheme launches the intended action with its existing tag. A failed app link shows the failed_to_open_url toast and still records lastUrl.